The trip stations list sorts its station list only after starting a background tracker-registration thread that walks the same list. The two can race, so the tracker may see stations in a different order than the screen. Stations should be ordered before anything else reads them.

Right now the fragment builds stationsArray, starts a Thread for tracker registration that iterates that list, and only afterwards calls Collections.sort(stationsArray) before handing it to TripStationsAdapter. The thread isn't awaited, so the sort can run while the thread is mid-walk. That risks a ConcurrentModificationException, which would only be printed, or the tracker registering stations in unsorted order. Clicks index into the sorted list, so the order matters for anything matching tracker state to positions. The simplest fix is to sort once, right after stationsArray is assigned and before the thread starts. The adapter still receives the same sorted list.

I prefer this over waiting on the thread, which would block the UI, and over giving the thread a copy, which would let its order diverge from the adapter's. The empty-list case needs no special handling, and I'll update the comments to match the new order. A test should check that the thread and the adapter both see the natural Comparable order, and that no ConcurrentModificationException occurs.